The push-notification tests only schedule a single timed notification, so they cannot tell whether a second notification replaces the first in the notification shade. Users who schedule several reminders should see every one of them, each posted under its own id. The notification-settings test also only checks that some toast appeared, not what it said. The tests should prove that two scheduled notifications both post, and that the settings flow shows a "Saved" toast, so regressions in either behaviour are caught.

Right now the timed-notification test calls AddTimedNotification once, waits for one alarm via awaitAlarms, fires it after the activity is destroyed, and asserts that getAllNotifications holds exactly one entry with the expected title, text and "MPX" channel. With only one notification, a shared or reused id would pass unnoticed, because the replacement only shows once a second notification is posted. That collision is exactly the failure I want to rule out.

So I schedule a second notification with a longer delay and a different title, "Other", keeping the other arguments the same. I wait for two alarms, send each one's operation after teardown, idle the main looper, and assert that the shadow NotificationManager holds two notifications. I then fetch the notification with id 0 and check that it is still the first one, "Title", with the same body and channel. That also fixes which id the first scheduled notification gets. Checking only the count would not catch the wrong notification sitting at that id. I add a short comment so the intent of the second notification is clear. Other files probably change alongside this to make the ids distinct, and those need a look.

In the settings test, assertNotNull on the latest toast accepts any toast at all. Instead I take the toast's view as a ViewGroup, read its first child as a TextView, and assert the text is "Saved". This depends on the toast's view having that layout, so if the toast is built differently the cast will fail loudly rather than pass silently.